Search history lists keys inconsistently. A search that has never been made before goes to the bottom of the list, but repeating an old search moves it to the top. The most recent search should always appear first, so that history reads newest to oldest.

Right now addSearchHistoryKey in SearchHistoryUtil reads the list from getSearchHistory. If the key is not already there, it copies the list into a new ArrayList and appends the key at the end. It then encodes the list as JSON through the default MMKV under DATA_KEY. A key that is already present takes a different branch that moves it to index 0. So a repeated search ends up on top and a brand-new one ends up at the bottom, which leaves the list in no real order. The smallest fix is to insert new keys at index 0 as well. Then both branches agree and the list is ordered by recency. Nothing caps the list's size, and I am not adding a cap here.

The existing tests encode the old order and need new expectations. After searching photo, ben and zzzz, the stored history should read zzzz, ben, photo. After searching battery, night, photo and then night again, the cells should show night, photo, battery. That second case pins down both paths: new keys go to the front, and a repeated key also moves back to the front.